FileLogging loses log entries under load. Callers' threads add entries to the in-memory buffer at the same moment the periodic timer writes the buffer to the file and clears it. Entries added in that window never reach the file. Also, when the log file cannot be created, buffered entries pile up forever, because nothing ever drains them. Every entry logged while a file exists should land in the file. When no file can be created, the buffer should still be emptied regularly instead of growing without bound.

Right now `mLog` is a plain ArrayList. `log` appends to it from any caller's thread, and `writeLogFile` runs on the Timer thread. Going by its own comment, `writeLogFile` writes the list's contents and clears it, and nothing coordinates the two threads. So an entry added after the write has read the list but before the clear is wiped out with the rest, and the ArrayList itself can be corrupted by the concurrent add. The cleanest fix is to make both `log` and `writeLogFile` synchronized on the FileLogging instance, so that writing and clearing happen as one step with respect to appends. I could wrap the list with Collections.synchronizedList or use a concurrent queue. But a synchronized list still leaves a gap between iterating and clearing, and a queue would mean reworking the drain. Holding the instance lock during file I/O does make loggers wait briefly, and I accept that.

The second problem sits in the setup path. The Timer is created inside the try, right after `createNewFile`. When an IOException occurs, `mLogFile` is set to null and the method returns, so no timer ever runs. The existing comment even admits it: a null file is meant to make each timer pass discard the buffered entries, yet no pass happens. I'll move the Timer creation into the finally block next to `mLoggingInitialized = true`, so it is scheduled on both paths. The comment on the catch branch then gets trimmed, and the `mLog` comment gets updated to describe the locking.

A test should log many entries quickly from one thread while the timer runs at a one-millisecond delay and period. It should then poll the file until the expected count arrives, and assert that the file contains exactly that many lines.